The edit screens import the same shared types from different places. EditLevel, BrushMode, DrawMode and the event bus each exist under several package names. This fragment should use the single canonical definitions like the rest of the edit UI, so that the types agree across screens and the scattered duplicates can go.

This fragment imports EditLevel from app.edit.state and the event bus as app.events.AppEventBus. It takes BrushMode and DrawMode from app.touch.mode. Sibling screens import the same concepts from level, editmode, touch, te, app.touch and so on. A value or event class built in one place therefore probably does not match one expected elsewhere. The fix is to point this file at the shared homes: app.itemtype.EditLevel, doodle.BrushMode, touchmode.DrawMode and app.events.EventBus. The other edit fragments and view models move to the same imports at the same time.

I bring in EventBus under the alias AppEventBus rather than renaming every call site, so the body of the file stays untouched. GestureMode stays in app.touch.mode for now, and CompareMode stays in app.edit.state. I still need to check that the canonical enums have the same constants as the old ones. If they do, a compile of this file and its callers is the main test, plus a check that reset events posted here still reach their subscribers.